Remark-name changes and picture-upload results are sent as system-wide broadcasts, one of them sticky, so any app on the device can see or fake them, and a stale sticky remark lingers for late listeners. These in-app events should stay within the app, and the chat list should still show a renamed friend when the user returns to it.

Right now MessageFriendsFragment registers its RemarkNameChangingBroadcastReceiver on the activity with registerReceiver for the "com.android.action.remark_name_changing.broadcast" action. It unregisters on the activity too, guarded by remarkNameReceiverRegistered and a catch of IllegalArgumentException. OtherUserTitleMoreActivity sends that action with sendStickyBroadcast. The upload screens listen the same way for the picture result that PostService sends. I'm moving all senders and receivers to LocalBroadcastManager. The register/unregister pair here must use the same manager, or the unregister would miss the receiver, and the existing guard and catch stay as they are.

Dropping the sticky send loses the replay. A fragment registering after the rename would never hear it. So the sender also writes the new remark into MessageUserInfo, keyed by ci_username, and the list picks it up when it reloads on resume. That reload still needs checking. Tests share the LocalBroadcastManager singleton across runs, so AppTestBase has to reset mInstance. A test should check that renaming a friend shows the new remark in the list after returning, and that the upload screens still get success and failure.